In NfcSettingActivity, the static field that holds the "already open" NFC dialog has the opaque name `infoDialog3`. Its partner field `notOpenDialog` says what it is. To learn what `infoDialog3` is for, a reader must read the comment or trace `showInfoDialogThree`. Please give this field a descriptive name that matches its role, with no change in behaviour.

Today `showInfoDialogThree` builds an `InfoDialogThreeFragment` from the message id and stores it in the static `infoDialog3`. It then marks it non-cancelable and adds it under the tag "INFO_DIALOG_TAG" with `commitAllowingStateLoss`, and only does this if the activity isn't finishing. `doPositiveClickThree` null-checks that same field, dismisses the dialog and finishes the activity. The Javadoc above the field already says it is the "already open" dialog. So the name is the only thing out of step, and it is awkward next to `notOpenDialog`. I'll rename it to `alreadyOpenDialog` and update every use: the declaration, the comment, the null check and dismiss in `doPositiveClickThree`, and the assignment, `setCancelable` call and `ft.add` in `showInfoDialogThree`.

I'll leave the method names (`showInfoDialogThree`, `doPositiveClickThree`) and the fragment class alone. The fragment probably calls `doPositiveClickThree` by name, so renaming the methods would spread the change into other files. I'll also leave the field private and static, and keep the fragment tag string as it is, so lookups by tag behave the same. Because the field is private, nothing outside this class can reference it and the rename stays local. A compile is the main check. A quick manual pass that the "already open" dialog still appears and that its positive button still dismisses it and closes the activity would confirm nothing changed.